The exit dialog in the pay view still decides between its tablet and phone layouts with the old AppInfoUtils.isPad() check. The pay view's dialogs should all rely on the shared DeviceState tablet check, so the exit dialog picks the same layout as the pay dialog on the same device.

Right now ExitDialog.Builder.create() calls AppInfoUtils.isPad() to choose between LayoutRes.dialog_exit_pad and the phone layout. PayDialog is moving to DeviceState.isTablet() for the same decision. If ExitDialog keeps the old helper, the two dialogs could disagree on one device whenever the checks differ, for example one showing its tablet layout while the other shows its phone layout. So I switch ExitDialog's import and condition to DeviceState.isTablet() and leave everything else in create() alone, including setCanceledOnTouchOutside(false) and both layout branches.

I could add a local wrapper in the dialog, but calling the shared helper directly keeps it in line with PayDialog. RuleActivity2 still imports AppInfoUtils for getString, so that helper stays in use. Other uses of isPad() in the project probably need a look too. The new Robolectric test should check that the exit dialog opens with the layout that matches the reported device type and still ignores taps outside it.